The push-view components mix two JSON libraries. The short name JSONObject is imported from org.json, but nearly every use wants fastjson, so the public @UniJSMethod signatures (initPusher, startPreview, both startInitPush overloads) and the event-building code spell out com.alibaba.fastjson.JSONObject in full every time. This makes the code noisy and easy to misread, because a reader cannot tell which JSONObject is meant. I want the short name to refer to fastjson, which is the type the uni-app bridge passes in and the one used everywhere except for parsing one server response. Behaviour must stay exactly the same.

Today this component imports org.json.JSONObject at the bottom of its import block. That makes the short name JSONObject refer to org.json. The short name is used in exactly one place: the initSDKTiezhiAction callback, where the raw message string goes through new JSONObject(message) and then getString("list"). Every other JSON use is fastjson and written fully qualified. That covers the object built for the action-sticker event, the object built in initSDKTiezhi's onSuccess, the config parameter of initPusher, startPreview and both startInitPush overloads, and the parseObject call in setSticker.

The trouble is only readability. The common type carries the long name and the rare one carries the short name, which is backwards. Since the public methods take fastjson objects, the signatures should read plainly as JSONObject. Sibling components such as MHLinkPushView3 and MHLinkPushView2 are being brought into the same shape, so this file should match them.

I will swap which library owns the short name. I import com.alibaba.fastjson.JSONObject next to the other com.* imports and drop the org.json import. The one org.json use becomes fully qualified as org.json.JSONObject. All the fastjson spellings drop their package prefix. I could instead keep the org.json import and add an alias, but Java has no import aliases, so full qualification of one of the two is unavoidable. Qualifying the single rare use is clearly the smaller cost.

The main risk is semantic. org.json's constructor with a string argument parses, and its getString throws when the key is missing. fastjson's JSONObject has no such string-parsing constructor with the same meaning, and its getString returns null rather than throwing. So the response-parsing site must stay on org.json. The existing comment says a response without "list" throws and the catch only prints it, so no event fires. That behaviour depends on org.json being kept there. With fastjson, a null list would instead be put and an event fired. I will make sure that site is rewritten as org.json.JSONObject and not shortened by accident.

The other sites are type-identical after the rename. They are new JSONObject(), put, toJSONString and JSONObject.parseObject(params), all of which are fastjson API. The @UniJSMethod parameter types also resolve to the same class, so the JS bridge sees unchanged signatures. I still need to check the rest of the file for any other unqualified JSONObject that used to mean org.json, such as an opt* call or a JSONException catch. After the swap, such a use would silently bind to fastjson or fail to compile. Compiling will catch most of these, but not the cases where both libraries share a method name.

A test should confirm three things. First, a response lacking "list" still produces no action-sticker event. Second, a response with "list" fires an event whose payload has the single key 动作贴纸. Third, initPusher, startPreview and startInitPush still accept a fastjson object from the page, and setSticker still reads name, resource and key from its string argument.